Sending several files in one multipart request does not work. Every entry in the file map gets a Content-Disposition header, but only the last file's content reaches the body. All those headers pile onto that one part, so the server sees one mangled part and loses the other files. Each file should arrive as its own form part under its own field name. Also, if a file cannot be read while the body is built, the request should fail, not send a truncated body.

Right now buildMultipart makes one Headers.Builder outside the loop over fileParams. Each pass adds another Content-Disposition line to it and overwrites `file`. After the loop it adds one Content-Transfer-Encoding header, builds a single RequestBody from whichever file came last, and adds one part. With two or more files we get one part that carries several Content-Disposition headers and only one file's bytes. The fix is to create the MultipartBuilder before the loop and, inside the loop, build a fresh Headers.Builder per entry with that entry's disposition and the binary transfer encoding, then addPart for that file. Keeping one shared builder and just moving addPart into the loop would not work, because later parts would still carry the earlier headers. Code after the loop adds the query params, which still needs bodyBuilder in scope, and since it is now declared earlier that holds.

The other half is in the body-bytes caching. A failed writeTo on multipartBody is only printed, then the partial buffer is read out and cached in bodyBytes, so every later call returns the same truncated body. I'll wrap the IOException in an IllegalStateException so nothing partial is cached and the caller sees the failure.

Tests should send two files and check for two parts, each with one Content-Disposition naming its own key and filename and holding its own bytes. A single file should still produce one part. A missing file should throw and leave bodyBytes null.